The request codes for the nested field group, table view and failure summary screens are bare numbers (1948, 1949, 1950). They are repeated across the launch sites and the result handlers. That makes the routing hard to read and easy to break, because a typo or an edit in one place silently misroutes results. Each code should be defined once and shared.

Today FormDefinitionFragmentOld's onActivityResult branches on the literals 1948 and 1950. For 1948 it reloads questions and fields for the saved groupIndex and childIndex, and for 1950 it calls instance.onResume(). The same literals appear where the activities are started: FormNestedFieldGroup and FormLeftNavigationHelper use 1948, FormTableView uses 1949, and InspectionFormActivity and FormLeftNavigationHelper use 1950. They appear again in InspectionFormActivity's forwarding branches and in FormDefinitionFragment. Nothing ties a sender to its receiver except matching digits.

I'll name these in InspConstants, which these widgets already import or will import from com.selvimex.common. I'm putting them in that shared constants holder rather than a private constant per class, because the codes have to agree between the starting widget, the activity and both fragments. The numeric values must not change, so the routing behaves exactly as before. Every site needs switching in the same pass: FormDefinitionFragment, FormDefinitionFragmentOld, InspectionFormActivity, FormLeftNavigationHelper, FormNestedFieldGroup and FormTableView, plus imports where they are missing. A test should check that launching each screen delivers its result to the matching branch.